The user settings screen can crash. This happens when loading the settings fails and the callback gets no settings object. It also happens when the view saving settings isn't attached to the logged-in activity. Failures like these should leave the screen usable instead of bringing the app down.

Today both refreshUserSettings and the first-load path subscribe to getUserSettingsUseCase.publish() with a callback taking userSettings and throwable. They pass userSettings straight to init. On an error the success value is probably null, so init receives null and probably fails. The save flow has a similar problem. Its finally-style block does a hard cast of loggedInView?.activity to LoggedInActivity. If loggedInView is null, or the activity is some other type or already gone, that cast throws, even though the comment says the name update should happen whether or not the request succeeded.

I want to keep the fix local. In both subscriptions I'll call init only when userSettings is non-null. In the save path I'll switch to a safe cast and call updateUserNameAndId only when the cast succeeds. I'm not adding error UI here. The throwable stays ignored, as it is now, and that probably deserves a separate look. Tests should check that a failed load doesn't call init or crash. They should also check that a save completing with a null or non-LoggedInActivity view still hides the loader without throwing.